The update service's state and check-result enums use single-letter constant names like `a`, `b`, `c` and `d`. That makes it hard to tell what state a download is in or what an update check concluded. Give them descriptive names without changing how updating behaves.

Right now `UpdateService` starts `downloadState` at `UpdateState.a`. `checkForUpdates` sets it to `UpdateState.b`, and `finishDownloads` returns it to `a`. The comment in the adapter says only the success path "marks the state CHECKED", so `a` is CHECKED and `b` is CHECKING. `CheckResult` is similar. The adapter uses `a` when resetting or on an exception, and `b` when the versions match or the package lookup fails. It picks `d` or `c` depending on whether `pendingFiles` is empty. Yet the `updateMode` field here is already initialised to `CheckResult.NONE`. So I rename the constants in both enums and update every reference in this file and the adapter. I prefer renaming to adding comments or aliases because aliases would leave two names per value.

One thing needs care. The adapter puts `updateMode.name()` into message 5's bundle, so the string a client receives changes from a single letter to the new name. I still need to check whether any receiver compares that string against the old value. A test should pin the state sequence: CHECKING during a check, and CHECKED after `finishDownloads`. It should also pin the exact `name()` strings sent for each result.